In the series book info screen, the toolbar setup gives the custom view's layout width as the bare literal -1, with a comment explaining that it means full width. This is hard to read and fragile. The width should use the named framework constant for match-parent, with no change in behaviour.

In the toolbar setup of SeriesBookInfoFragmentV5, I take the custom view's Toolbar.LayoutParams, set width to -1, and apply them again before looking up the back button and title views. The value -1 is MATCH_PARENT, so the view already spans the toolbar. The trouble is readability: a reader has to trust the comment to know what -1 means, and the comment and the number could drift apart.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and cutting the comment down to the intent, that the custom view spans the full width. I use that constant rather than a field on Toolbar.LayoutParams because it is the canonical definition and is inherited there anyway. This needs ViewGroup imported in this file, which I still have to check. Since the value stays the same at runtime, there is nothing new for a test to pin down beyond the custom toolbar view still filling the toolbar's width.